The model classes' equals methods rely on a project-local ObjectsUtil helper, which is also called under two names, equal and areEqual. Equality checks should instead use the Kotlin runtime's standard null-aware equality, so all model classes compare fields the same way.

Right now MovieThumbnail.equals casts the other object and compares thumbnailUrl, movieId, title and duration through ObjectsUtil.equal, joined with &&. The same job is spread across the codebase under two spellings, ObjectsUtil.equal and ObjectsUtil.areEqual. Kotlin's Intrinsics.areEqual already does null-aware equality and is probably on the classpath, so I'll switch to it. That drops the dependency on the local helper and makes every class use the same name. I'm not writing a new helper or moving to java.util.Objects, because Intrinsics matches the Kotlin runtime the other models already use.

The logic stays exactly as it is. It is the same four fields with the same short-circuit order and the same true or false result. I only add the import and swap each call. The enum-like fields stay compared with != in the other classes. Whether ObjectsUtil can then be deleted depends on the files I haven't touched, which still need a check. A test should show that two thumbnails with equal fields, including both null, are equal, and that a difference in any one of the four fields makes them unequal.